The dubbing activity that sets up the word banner and uploads recordings to Qiniu calls the banner view, the upload manager and the upload response through short, unclear method names such as `B`, `N`, `E`, `d` and `m`. These do not read as the public API of those libraries, so the screen is hard to follow and probably does not build against the libraries as they stand. The calls should use the libraries' real named methods. Banner behaviour, indicator styling and the upload flow must stay exactly as they are now.

Today `setBanner` configures `vb.banners` through a chain of one-letter calls: `B(false)`, `N(mWordList.size())`, `C(false)`, `U(100)`, `M(getLifecycle())`, `E(0)`, and `x(...)` with a `ViewPager2.OnPageChangeCallback`. It finishes with `O(...)` for an empty click lambda, and later `A(adapter).f(urls)`. `setupCircleIndicator` does the same with `K`, `G`, `E`, `I`, `J` and `H`. The upload path calls `uploadManager.d(...)`, and `MyUpCompletionHandler.complete` checks `info.m()`. I can't tell what these letters mean without looking each one up, and they probably don't exist on the library classes this project compiles against. That is the real problem.

I'm renaming each call to the library's named method and leaving the arguments and their order alone. From what each argument is, the mapping is: `B` is `setAutoPlay`, `N` is `setOffScreenPageLimit`, `C` is `setCanLoop`, `U` is `setScrollDuration` and `M` is `setLifecycleRegistry`. `x` is `registerOnPageChangeCallback`, `O` is `setOnPageClickListener`, `A` is `setAdapter`, and `f` is `create`. In the indicator chain, `K` is `setIndicatorStyle`, `G` is `setIndicatorSlideMode`, `I` is `setIndicatorSliderGap`, `J` is `setIndicatorSliderWidth` and `H` is `setIndicatorSliderColor`. `E` appears in both chains, with 0 and then 3, and I'm treating both as `setIndicatorGravity`. On the Qiniu side, `d` becomes `put` and `m` becomes `isOK`. I considered a small wrapper or extension around the banner so callers never touch these names. That adds a layer for no gain, because the library's own fluent API already reads well, so I'm calling it directly.

The main edge cases are about behaviour staying the same. The two `setIndicatorGravity` calls must keep their order, so the value 3 from `setupCircleIndicator` still ends up as the final gravity. Everything must stay non-looping and non-autoplay. The offscreen limit must still equal the word count, because the page callbacks use `mBannerId` and the recording state per page. The `@SuppressLint("WrongConstant")` stays, since the integer literals are still passed raw. For the upload, only a true `isOK()` should lead to `presenter.saveVaryBookVideo` with `mBannerId + 1` and `mPage + 1`, and only when `mLink` and its book are non-null, just as now.

The same renames apply in the sibling dubbing activities: `SpellEBookDubbingActivity`, `IntReadEBookDubbingBasicActivity` and `IntReadEBookDubbingBasicActivity1`. The last one also switches its `getQnToken` delegate from `UploadHelper` to `QiniuMvpViewDefaults`. I still need to check the other callers of these libraries across the project so no short-name call is left anywhere.

To verify, the first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The banner shows one page per word, neither loops nor autoplays, and the indicator sits with the configured gravity, gap, width and colours. Swiping still updates `mBannerId` and triggers `showUserRecord`. A successful Qiniu upload reaches `saveVaryBookVideo` with the expected key and indices, and a failed one does not.